The home-page tests reach the home screen by opening the main activity and reading a single fragment from it. That no longer fits how the main screen hosts its tabs. The tests should get the home tab's fragment through one consistent route so they keep running.

Right now every home-related test does the same thing: it calls open(MainActivity.class) and reads its fragment field as a HomeMainFragment. That covers homePageShowsIndexAndRecommendedGoods and recommendedGoodsArePagedUntilTheLastPage here, plus the tests in GoodsDetailTest, SearchTest, GroupBuyTest and CategoryTest. The main screen probably holds more than one tab fragment now, so a single fragment field is ambiguous. I could fix each call site inline. Instead I'll route them all through a shared AppRun helper, mainScreen(0), and read its homeFragment. That way tab selection lives in one place, and later tests can ask for other tabs by index.

Index 0 has to be the home tab, and that is worth checking. The paging test never calls login(), so the helper has to work without a logged-in session, or that test needs a closer look. The other files drop their MainActivity import. In this file I still need to check whether that import is now unused. The existing waitFor checks on recommAdapter and partsAdapter stay as they are, so the tests still pin down that the home fragment loads index data and recommended goods, and that paging eventually stops.